The debug entry in the main screen does nothing when tapped, because loadDebugFragment is still an empty placeholder. It should open a small debug screen that shows the platform URL and the app version, with a back arrow and "DEBUG" as the title, so testers can see which environment and build they are on.

In FragmentNavigationManager, loadDebugFragment has a placeholder comment ("issue 6") and no body, so calling it does nothing. The other load methods in this class probably go through the shared loadFragment helper, and I mean to reuse that helper here and not write a hand-built fragment transaction. Then the debug screen gets the same back-stack handling as the others. I'll pass true so it is added to the back stack, and back returns to the previous content. I still need to check how loadFragment uses that flag.

The fragment itself is a new DebugFragment built on BaseFragment, with NavigationMode.BACK, the title "DEBUG" and its own presenter. It needs a per-fragment injector in MainActivityModule so the presenter is bound. A Robolectric test should place it in contentFrame and check three things: the toolbar title becomes "DEBUG", the nav icon switches from the "Open menu" hamburger to back, and the drawer is locked closed. After back, contentFrame should be empty.